Several local variables across the worker-side screens have misleading or meaningless names, such as a view called contentAll in the rob-order adapter's onCreateViewHolder. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In RobOrderAdapter.onCreateViewHolder, the view inflated from item_rob_order is stored in a local named contentAll. The same view is then passed to ScreenAdapterTools.getInstance().loadView and to the RobViewHolder constructor. The name suggests a whole-screen content container, but the view is a single row. The RecyclerView convention calls it itemView, which matches the field ViewHolder exposes. CustomerAdapter uses the same pattern with the same misleading name, so I am renaming both to itemView to keep them consistent.

This is a purely local rename. Nothing else in the method refers to the name, and the inflate call, the layout, parent, attachToRoot false, the loadView call and the returned holder all stay as they are. Elsewhere I am fixing similar leftovers: a customer popup named popDateTime, a parameter written as AppointBean, readHeadPhoneState, intent1, manager1 and f1. No test can observe the change beyond the code compiling and the rows still inflating as before.